In the ERP/IDoc import code, the variable and parameter names for company number and plant number are mixed up. In the BOM import, a parameter named `werknummer` actually supplies the default company number. Names should match what they carry so the values cannot be swapped by mistake.

In `insertBomHead`, the parameter `werknummer` is only used as the fallback for `companyNo` when the JSON object has no `COMPANY_NO`. It sits next to `WERK_NR`, which invites someone to pass the plant number there. The sibling importers have the same confusion: in `UpdatePart`, `WERK_NR` is filled from `ext_company_nr` and `COMPANY_NO` from `werk_nr`, and `insertMaterial` then swaps them back by parameter order. So the values land in the right columns, but only because two mislabels cancel out.

I am renaming the parameter to `COMPANY_NO`. The method's behaviour does not change: the same argument still feeds the same default. I prefer this to reordering parameters, because that would force every caller to change. I still need to check that the callers of `insertBomHead` really pass the company number in that first slot. A test should confirm that a BOM head without `COMPANY_NO` in its JSON stores the passed-in company number, not the plant number.